The country-code parameter handler, and several interfaces around it, use parameter and property names that misdescribe what they hold. In the handler, the value used as the query key is called a method name, though it is the annotation's field name. Elsewhere, a "status" or "code" integer is really the config type, a converter factory's argument is called "retrofit", and a call adapter's "name" is the config code. These names mislead anyone reading or implementing the callbacks. I'd like the names to say what the values are, with no change in behaviour, and with the redundant private accessor and the fully qualified type references cleaned up.

CountryCodeHandler takes a constructor argument called methodName and uses it as the key in params.queryMap(). The comment in apply already says the query key is the annotation's field name, so the parameter name contradicts its own documentation. The class also has a private getDefaultCountryCode() carrying a @JvmName annotation, which only returns the lazily resolved defaultCountryCode. Being private, it adds a hop and hides nothing. The supertype and the factory's AnnotationParser and ParameterHandler types are written fully qualified, which makes the signatures hard to read.

I'll rename methodName to fieldName and read defaultCountryCode directly in apply. I'll import AnnotationParser and ParameterHandler and use the short names. I could have kept the accessor and only renamed it, but it is private and does nothing a property read doesn't. The null-or-empty fallback, the "countryCode" extra key and the area-host extra stay exactly as they are. The constructor argument is positional, so whoever builds the handler, probably only the factory, needs no change unless it passes named arguments. That still needs a look.

The same vocabulary problem runs through the update path, so I'll fix it in one pass. ConfigUpdate's status becomes configType, with its accessor, and CloudConfig's callback has to follow. ConfigCallback, ConfigUpdateCallback, ConfigEventDispatcher and ConfigStateListener rename status or code to configType. In onConfigLoadFailed the third argument is renamed to step. The converter factory's "retrofit" becomes cloudConfig, and CallAdapter.adapt's name becomes configCode, along with ResponseAdapter. ConfigDirectory's configFilePath and configVersion only duplicate configPath and localVersion, so they go, and any callers have to be switched over. Kotlin callers using named arguments for these interfaces will break, so I need to search for them.

Nothing here should change behaviour. A test should pin down that a null or empty country-code argument still yields the default code, that the query map is keyed by the annotation's field name, and that the "countryCode" extra carries the same value. A compile of all implementers of the renamed interfaces confirms the rest.